When the database connection attempt fails, the utility class still builds and caches an instance whose connection is null. Every later caller then gets that broken instance. A failed connect should surface as an error to the caller, and a later call should be able to try connecting again.

Right now the constructor of CopyOfDBUtil catches the SQLException from DriverManager.getConnection, prints the stack trace and carries on. It then creates the sqls map, so the object is fully built with conn left null. Because getConnection is a synchronized lazy singleton that only builds when util is null, that broken instance gets stored and handed out for good. Callers probably hit a NullPointerException far from where the real failure happened.

I'll rethrow the SQLException from the catch as an IllegalStateException carrying the url and the original message, with the SQLException as the cause. The constructor then never completes, util is never assigned, and the next getConnection call tries again. I'm keeping the printStackTrace. The missing-driver case stays as it is, printed only, since that path is separate. I'll update both comments to match.

A test should check that getConnection throws when the connect fails and that util remains null. It should also check that a later call, once the database is reachable, returns a working instance.